The coupon list's countdown timers misbehave when rows scroll and get reused. A recycled row keeps its old countdown running, so the day/hour/minute/second fields flicker between two coupons' values or show another coupon's remaining time. Rows whose coupon has no time left can also keep stale text from a previous coupon. Each row should show only its own coupon's countdown, and a row with nothing to count should show empty fields.

Right now the bind code in TicketjfAdapter computes timeRange from couponBean.getEndTime() and the offset-corrected current time. When timeRange >= 0 it starts Observable.interval(0, 1, TimeUnit.SECONDS).take(timeRange), maps the tick, observes on the main thread and writes into tvTian, tvShi, tvFen and tvMiao. The subscription is never kept. When RecyclerView rebinds the same ViewHolder to another position, the old interval keeps firing into the same TextViews alongside the new one, so two countdowns fight over one row. The inline comment admits that with timeRange 0 nothing is emitted and the fields keep their previous text, which on a reused holder means another coupon's numbers.

My fix is to store the Disposable from subscribe in a field on ViewHolder, named observable. At each bind I dispose and null any existing one before starting the next, and I clear all four TextViews to "" so a row with zero or negative range shows blank. I update the comment to say the fields stay empty. Keeping it per holder fits the reuse model better than a list-wide CompositeDisposable, which would not know which subscription belongs to which row. Disposal when the adapter or screen goes away (onViewRecycled or the host's destroy) probably still needs a look. A test should bind one holder twice with different end times and check only the second countdown writes, and that timeRange 0 leaves the fields empty.